When a feed's shows are filtered out, everything that isn't a StoryModel gets dropped too. The result is then useless as the list that later pages are appended to, because those pages hold general feed entities. I want the show filter to keep every non-show entity of the feed, whatever its data type.

Today withoutShows filters out entries whose type is BaseEntity.SHOW, then maps each remaining entry's data to a StoryModel and silently drops anything that isn't one. So it returns an ArrayList<StoryModel>, not the entities themselves. Callers that keep paging need a list of BaseEntity<*>. LibraryFeedAdapter now takes ArrayList<BaseEntity<*>>? as its items, so a list of bare stories no longer fits, and every other entity type vanishes from the feed.

I'll have it return the surviving BaseEntity<*> objects directly via filterTo into a fresh ArrayList. That keeps the list mutable so later pages can be appended. I won't cast or unwrap, because the adapter reads the data per row. A null input still gives an empty list. Call sites that used the result as StoryModels probably need a look.

A test should pin down three things:
- Shows are excluded.
- Non-story, non-show entities are kept, in their original order.
- Null input gives an empty mutable list.